The unpaid-back dialog still asks AudioServiceManager for its playing state through the old accessor name, getIsPlaying. That name no longer matches the manager's API, so the dialog is out of step with the rest of the app. The dialog should keep marking each book's play icon as selected only when that book is the one currently playing.

Right now, for book1 and book2, the dialog reads AudioServiceManager.getCurrentMedia(). If the media's url equals the book's bookId, it sets the play ImageView's isSelected from AudioServiceManager.getIsPlaying(). Otherwise it sets isSelected to false. The problem is only the accessor name. The manager's playing-state query is now called isPlaying(), so both call sites need to switch to that. The logic around them stays as it is: the null check on playInfo, the url-to-bookId comparison, and the false fallback. I am not adding a deprecated alias on the manager, because keeping two names for the same state invites drift. Other callers of getIsPlaying elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down four cases. When the current media matches book1 or book2 and the player is playing, that book's icon is selected. When the player is paused, it is not. When the media is null or belongs to another book, it is not.